The async callback type that config-loading methods take is named Callback2, which says nothing about its purpose and sits badly beside the ad-core naming used elsewhere. Give it a descriptive name and update every signature and caller, so the config APIs read clearly.

Today ConfigRepository.fetchConfig and fetchParsedConfig take a Callback2<GlobalAdStrategyConfig>. fetchConfig forwards success through callback::onSuccess and turns request errors into onFailure with the error message, while fetchParsedConfig parses the response with JSON.parseObject before calling onSuccess. The same Callback2 type shows up in HighEcpmPositionLoader, BottomAdConfigLoader, CsjBaseAdLoader, StrategyManager and the AdStrategyConfigManager callers. The numbered name is the whole problem. The behaviour is fine, so I only rename the type to AsyncRequestCallback and keep onSuccess/onFailure and the wiring to requestGlobalConfig and postGlobalConfig exactly as they are. The same effort also renames EventReporter2 and DeviceInfo2 in other files.

I could add a new interface and keep Callback2 as a deprecated alias. That would leave two names for one concept, and it makes no sense while every caller is being updated at the same time anyway. The anonymous subclasses are raw types, most with handleResult/handleSuccess methods and CsjBaseAdLoader's with an onSuccess override, so they only need the type name swapped. Whether those methods override anything probably needs a look. No runtime behaviour changes, so a compile of all callers plus the existing config-fetch tests (success delivers the parsed object, failure passes the message) is what should pin it down.